The HTTP logging interceptor keeps the captured request body text in a local named `str`. The name says nothing about its contents, and a comment has to explain it. The variable should get a name that states it holds the request body, so the interceptor and the debug log entries it builds are easier to read. Logging behaviour must not change.

In the interceptor, `sb` collects the query and form parameters. The other local, `str`, starts as an empty string. For non-form bodies it gets the buffered body text, but only when the body has a content type and that type gives a non-null charset. It is then passed as the fourth argument to the `DebugBean` constructor, which is inserted at index 0 of `mLogList`. The comment in the buffer branch has to spell out that the text "goes into str rather than sb", because `str` carries no meaning of its own. I'll rename it to `requestBody` and reword that comment to match. The rename touches the declaration, the assignment from `buffer.readString(charset)`, and the constructor call. This fits the wider cleanup that is renaming vague locals and parameters elsewhere.

Nothing else should move. The empty-string default stays, so GET requests, form bodies and bodies with no content type still log an empty body. The argument order to `DebugBean` stays, and so does the newest-first insertion. No test should need to change. If one exists, it should pin down that a JSON POST with a charset still records its body text in the `DebugBean`, and that a GET still records an empty body.